Two display bugs in the weather screen. Temperatures between -1 and 1 °C show with no leading zero, as ".4" or "-.4" instead of "0.4". The "updated" timestamp uses a 12-hour clock with no AM/PM, so 21:04 reads as 09:04. Both should display unambiguously.

`f2c` converts Kelvin to Celsius with `DecimalFormat("#.0")`. The `#` makes the integer digit optional, so 273.55 K prints as ".4" and values just below freezing print as "-.4". Switching that digit to `0` forces at least one integer digit while keeping exactly one decimal. Whole values like 25 still render as "25.0", and -10 as "-10.0". `nowDateFormat` passes "yyyy.MM.dd hh:mm" to `TimeUtils.millis2String`. Lowercase `hh` is the 12-hour field, and there is no am/pm marker, so evening times look like morning ones. Appending "a" would also fix that, but a 24-hour `HH` suits the compact dotted date style better and avoids a locale-dependent marker.

Tests should check that 273.55 K formats as "0.4", 298.15 as "25.0" and 263.15 as "-10.0". They should also check that a 21:04 local epoch formats as "2026.01.02 21:04".